The game's on-board effects, such as the score popup, fire, fireball and pig, all build on an event-listener base type. That type lives in an unrelated ads package and has unreadable one-letter names: the model reference, the "draws itself" flag and the event callback. Reading or changing any effect means working out what `a`, `b` and `a(int, Object)` stand for. I want these effects to rest on a listener base type inside the game's own package, with descriptive names. Runtime behaviour must stay exactly the same, including ticking, drawing and removal.

ScorePopup now extends `com.google.ads.c.e`. It sets the inherited flag `b` to true in its constructor and registers itself in `this.a.listeners`. It reaches the controller and view through `this.a`. Its event handling lives in an override named `a(int action, Object param)`. On action 2 it removes itself once `age` exceeds `lifetime` and otherwise increments `age`. On action 7 it reprojects its stored board position with the controller's current scale and offset, then draws a filled box and the value text. None of that logic is wrong. The problem is only that the base type's names say nothing, and that the type sits in an ads package that has nothing to do with the rail game.

I want a base class in `game.rail`, which I'll call `Listener`. It holds the model reference as `model` and the paint flag as `paints`, and it declares the callback as `onEvent(int, Object)`. In ScorePopup the work is then mechanical. The import goes, the superclass changes, `b` becomes `paints`, every `this.a` becomes `this.model`, and the override is renamed. The projection math, the alpha clamp, the colour choice for positive versus non-positive values, the `measureText` unpacking (height in the upper 16 bits, width in the lower) and the rise by `billboardJitter(2)` per tick all stay as they are.

One alternative would be to keep extending the ads type and only add comments, or to add getters with readable names on top of the old fields. I prefer not to. The cryptic names would remain the ones the compiler enforces, so every override would still be called `a`, and the game would keep depending on an unrelated package for its core event loop. A plain rename into a game-owned base class is cleaner, and it is no riskier than renaming in place.

This can't be done for ScorePopup alone. Every subclass of the old type has to move together, or the build breaks. FireEffect, Fireball and Pig need the same substitutions. Pig also calls the static lookup `a(a, GoldPig.class)`, which becomes `find(model, GoldPig.class)`. GoldPig and any other subclasses probably need the same treatment. Whatever dispatches events, probably the model's loop over `listeners`, must call `onEvent` rather than `a`. The element type of `listeners` needs a look as well. Any code that tests the paint flag has to read `paints`.

For edge cases, the self-removal inside `onEvent` during a tick is unchanged. If the dispatcher iterates `listeners` while a listener removes itself, it behaves exactly as before. I must not alter that ordering. The constructor paths matter too. For a null station the popup falls back to a spawn point of 0.0. With a station, it converts the station's screen pixels back to board units using the controller as it stands at construction time. That conversion relies on `model` already being set by `super(game)` before the field accesses, which the new base constructor has to guarantee just as the old one did.

A test should confirm that behaviour is identical. Construct a popup against a model with a known controller scale and offset, then dispatch action 2 repeatedly. The popup should stay in `listeners` while `age` is at or below `lifetime`, and remove itself on the first tick after `age` exceeds `lifetime`. With a recording view, action 7 should draw the box and text at the same coordinates and colours as before for both a positive and a non-positive value. It is also worth checking that `paints` is true after construction, and that the model's dispatch actually reaches `onEvent`.